The brightness (INT) fragment casts `mDataBinding` to `FragmentIntZBinding` every time it touches a view: the seek bar, the brightness text field and the light preview image. The fragment already declares that binding type as its generic parameter, so these casts are noise. They make the view setup, listeners and visibility handling harder to read and easy to get wrong when copied. I want the fragment to use the typed binding field directly, with no change in behaviour. Slider ranges, skin-dependent drawables, text syncing, tracking calls and saved preferences should all work exactly as they do today.

The fragment extends `BaseMvvmFragment<FragmentIntZBinding, HSIFViewM...>`. Throughout `initView`, `setDefault`, the visibility callback, `setListeners` and the `editOnClickListener` touch listener, every access to `sbVertical`, `editInt` and `ivLightChange` goes through `((FragmentIntZBinding) mDataBinding)`. That includes the nested case in `setSelection`, where the cast appears twice in one expression. The code works, but the casts bury the real logic: percentage conversion, clamping to 100, alpha updates and persisting `cct_int`.

The casts are redundant if the base class declares `mDataBinding` with the first type parameter, which the generic signature strongly suggests. In that case the field is already statically a `FragmentIntZBinding` inside this subclass, and the cast adds nothing at compile time or at runtime. I still need to confirm the field's declared type in `BaseMvvmFragment`. If it were declared as a plain `ViewDataBinding`, dropping the casts would not compile. So checking that declaration comes before anything else.

Another option is to copy the binding into a local variable at the top of each method. That would mostly move the casting elsewhere, and it doesn't fit well with the anonymous listeners. They read `mDataBinding` when they fire, not when they are set up. I want to keep that late read so the listeners see whatever the field holds at that moment, rather than a captured copy. Using the field directly with its generic type is the smallest change and keeps every lookup where it is now.

On edge cases, behaviour should not change at all. The null check on `mDataBinding` in the visibility handler stays. So does the `sbVertical != null` guard before `setDefault()`, and the try/catch around `setProgress`/`setText` in `setDefault`. The text watcher still appends "0" on empty input, clamps values over 100 by setting `lum = 100` and rewriting the text, moves the cursor to the end, and writes `cct_int` only when `DevicesToolActivity.groupType != 99`. The skin branch still picks `bg_range_new`/`bg_range_gray` when the skin name is empty and the `_night` variants otherwise. Removing a cast cannot turn a non-null reference into null, so no null-handling changes.

Nothing else in the file needs to change: imports, the handler/runnable posting, the `TrackTools.CustromTrackViewOnClick` calls and the `DevicesToolActivity` cast for `setBottomINTGround` all stay. The `requireActivity()` cast is a different kind of cast and should stay. Other fragments built on the same base class probably have the same pattern, but I'm keeping this edit to this one file.

Since this is only a cleanup, a test should pin down that behaviour is unchanged. Moving the slider should update `editInt` with the integer percentage and set `ivLightChange` alpha to percentage/100. Typing a value above 100 should clamp the text to "100" and the slider to 100. Clearing the field should show "0". Making the fragment visible should restore the slider and text from the stored `cct_int`. Switching skins should still select the matching drawables. A clean compile is the main check for the type assumption.